The offer map's quadtree clusterer is written against types and methods with unclear one-letter names rather than the maps utility library's public clustering API (ClusterItem, Algorithm, Cluster, PointQuadTree and related types). That makes it hard to read and maintain, and it does not line up with the clustering code around it, which is moving to the same public names. The clusterer should work against the library's public API. It should also support the full set of operations that API expects: clearing all items, updating an item, removing several items, and changing the cluster distance. Clustering results must stay exactly as they are today.

QuadtreeClusterer keeps a set of QuadItem wrappers alongside a point quadtree that spans 0.0 to 1.0 on both axes. Each wrapper fixes the item's position and its projected point when it is built. addItem and removeItem change the set first and the tree second, both under the quadTree monitor, so adding an item twice or removing an unknown one returns false and leaves the tree alone. getClusters walks the candidates, searches a square around each one whose size comes from clusterRadius scaled by zoom, and builds clusters placed at the candidate's position. A neighbour that is closer to a new cluster is moved out of the cluster that held it. All of this is written against interfaces and methods with unclear names (b(), c(), h(), d(), e(), f()), so nothing tells a reader that h is addItem or that c(float) returns clusters.

The clusterer therefore cannot be read or reviewed against the library's documented clustering contract. The item and renderer classes next to it are moving to ClusterItem, ClusterManager, DefaultClusterRenderer and Cluster. After that the clusterer has to implement Algorithm<T> with T extends ClusterItem, or the types will not match. I'm switching each type to its public counterpart: SphericalMercatorProjection with toPoint, Point with x and y, Bounds, PointQuadTree with add, remove and search, and StaticCluster with add and remove. The logic stays the same, so getClusters should produce exactly the same output.

I could keep the old names and add a thin adapter, but that leaves the unclear names in place and adds a layer for no gain. A straight rename is smaller and easier to check. Algorithm also expects methods that the class does not have yet. clearItems empties the set and the tree together under the monitor. removeItems mirrors addItems and returns true if any single removal succeeded. setMaxDistanceBetweenClusteredItems writes clusterRadius, which getClusters already reads. updateItem is removeItem followed by addItem inside one synchronized block. That re-creates the wrapper, so an item whose position has changed gets its new point. This fits the comment that a position change is not seen until the item is removed and added again.

Edge cases in updateItem: Java monitors are reentrant, so calling the two synchronized methods from inside the block is fine. Because of the short-circuit, an item that was never added returns false and is not added. I think that is the right reading of "update". The lock field and the lock()/unlock() methods its comment mentions still need a look against the library version's Algorithm interface, so that nothing is left unimplemented or overridden with the wrong signature. getCandidates still returns the live set. That is still only safe because getClusters iterates it while holding the monitor.

Other code has to move with this. OfferClusterItem now implements getPosition and getSnippet. The renderer overrides getColor, shouldRenderAsCluster, onBeforeClusterItemRendered and onClusterClick, and uses the public map and marker calls. Whatever builds the ClusterManager and installs this clusterer probably needs the same renaming, so I'll check the call sites.

Tests should pin down the following. A duplicate addItem and a removeItem of an unknown item both return false. getItems returns a copy. clearItems leaves both getItems and getClusters empty. removeItems returns true when at least one item was removed. updateItem on an absent item returns false and does not add it. updateItem after moving an item puts it in its new cluster. A larger distance set through setMaxDistanceBetweenClusteredItems merges items that a smaller one keeps apart. A multi-item cluster's position equals the position of the candidate that started it, not the mean of its members.